The program list crashes or looks wrong for some entries. When a program has no current episode number, building the "updated to episode N" line fails, and the highlight on that line is placed by guesswork. Scores are styled as if they always have a single-digit integer part and a decimal, so values like "10.0" or "8" get the large and small styles on the wrong characters or can crash. Rows without a poster sometimes briefly show another program's image after scrolling. The list should render reliably for all of these inputs.

In ProgramListAdapter the update-status line is built from a prefix (updateSet plus padding), the current episode number and a locale-dependent suffix. A colour span runs from prefixLength - 1 to numLength + prefix.length(). Today currentNum comes straight from program.getCurrent_num(), and numLength calls .length() on that same getter. A null episode number therefore ends up appended as the literal "null" and then throws on .length(). The span start also assumes padding is one character long. I'll normalise currentNum to an empty string when TextUtils.isEmpty says so. I'll measure numLength from that local, and start the span at prefixLength - padding.length() so it follows whatever padding actually is.

The score is styled with hard-coded offsets: the large style covers 0..1 and the small style covers 2..3. That only fits strings shaped like "7.5". For "10.0" the large style covers only "1" and the small style lands on ".". For "8" the span at 2..3 falls past the end, and setSpan rejects a range outside the text. I'll locate the decimal point with indexOf('.') and treat everything before it as the integer part, or the whole string if there is no dot. The large span covers that part. The small span covers the single character after the dot, and only when such a character exists, so "8" and "8." are handled. Styling only one decimal digit keeps the current visual intent; I'm not extending it to every fractional digit.

For the poster, rows are recycled, and the displayImage path probably uses the ImageView's tag to track which URL a view belongs to. When a row has no image I set the placeholder, but a stale tag could let a pending load for the previous URL land on this view later. Clearing the tag with setTag(null) before setting bg_placehoder should stop that, though I should confirm how AppManager's loader actually uses tags.

Tests should cover a null or empty current_num producing the prefix plus suffix without throwing. They should cover scores "7.5", "10.0", "8" and "8." getting spans only within bounds and on the right characters. They should also check that a recycled view showing the placeholder ends with a null tag.